The pair types used by AbstractGroup subclasses are named Pair2 and Pair3. Those numbered names say nothing about what the types are or how they differ, which makes getChildEntries and withChildren hard to read. The two types should get descriptive names, used consistently across every group element, with no change in behaviour.

In ConditionalSpatial, getChildEntries returns a singleton Pair2 of the spatial and the predicate bound to it. withChildren takes a List of Pair3<SpatialElement>, reads the second value of the first entry, and keeps the predicate and leaf. The names are the only problem. Pair2 carries two type parameters, an element and a ChainablePredicate, while Pair3 carries just one. The digits look like arity, but only Pair2's matches it. I will rename Pair2 to OrderedPair and Pair3 to Pair in the unnamed package, since OrderedPair says the two slots mean different things.

Java has no type alias, so keeping the old names as deprecated subclasses would only leave two names for one thing. A full rename is cleaner. It has to reach AbstractGroup's abstract signatures and every subclass in the same change, or nothing compiles: ConstantSpatialSource, FreezeAwareSpatial, MappedElement, StyledElement and ScaleSelector, probably among others. Subclasses read different fields from the one-parameter type (second, node, child), which still needs a look. Behaviour must not move. Existing tests for child entries and the withChildren round trip, including that the predicate and leaf survive, should pass unchanged.